In timerFMOD.saveXML, the local variable that holds the new XML element is named `eltex`, which says nothing about what it is. It should carry a descriptive name so the method reads clearly. The XML that gets written must stay exactly the same.

Right now saveXML builds a "timer" element from the root's owner document. It sets its "filename" and "path" attributes from mp3.filename and mp3.path, then appends it to root. The element is held in a local called `eltex`. That name is unclear, and a reader has to work out that it is the timer node being serialized. Renaming it to `xmlTimer` states what it is and changes nothing else.

The variable is local to this one method, so no other code refers to it and nothing else in the file or project has to change. The element name, the attribute names and the values stay the same, so saved files keep the same format and existing loaders are unaffected. I'm leaving the stray trailing whitespace after the appendChild call alone. A test should save to a fresh document and check for one "timer" child with the expected "filename" and "path" attributes. It would pass both before and after the rename.